Tests in VirusScannerTest can fail depending on run order. If another test class leaves the local scan server running, a test here talks to that server and gets the other test's list, not its own. Each test should get its own fresh server.

Right now VirusScannerTest only calls com.trustlook.sdk.cloud.LocalScanServer.stop() in its @After tearDown. That cleans up after this class's own tests. It does nothing about a server some earlier test class started and never stopped. Because the server lives in static state, a test here probably reuses the running instance and sees whatever list that other test configured. That makes results depend on the order in which classes run.

The direct fix is to also stop the server before each test, in a @Before method, so every test begins with no server and starts its own. Calling stop() when nothing is running should be harmless, since tearDown already relies on that, but that is worth confirming. I'm keeping the existing tearDown. AntivirusScanTest has the same exposure, so its @Before mountStorage gets the same stop call. A test should pin down that each test's scan results come from the list that test set up, even when another class left a server running.